Many Hilt-injected fragment base classes call Hilt's internal get-context-fix flag check directly by its full dagger class path, and each also carries an unused Kotlin intrinsics import. This check should come from one shared project helper, so these classes stop depending on that Hilt flags class individually and the duplicated logic lives in one place.

In HiltInjectedFragmentAlt, the lazy setup creates componentManager8 as a FragmentContextWrapper around super.getContext(). It then sets disableGetContextFix from dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, using the same context. Sibling base classes repeat this call. Each refers to the flags class by its full name, which ties every fragment to that class. Probably the aim is to keep that dependency in one utility, so a later change to Hilt or the build touches one place only. I'll import app.util.Checks and call Checks.isGetContextFixDisabled(super.getContext()). The wrapper creation and the null guard on componentManager8 stay as they are. I'll also drop the unused kotlin.jvm.internal.Intrinsics import.

Some sibling classes call helpers with other names: isContextFixDisabled in the shorts fragments, and isHiltContext in the dialog, sheet and HiltInjectedFragment2. Whether these all return the same value as the old Hilt check still needs a look. super.getContext() can be null before the fragment attaches, so the helper must handle null the same way the Hilt call did. A test should confirm the helper agrees with Hilt's flag for the same context.